When an ad key has no ad info, the reporter's log line should identify the ad by its channel, and the channel section of the diagnostic report should show the app channel. Both values should match what the rest of the SDK now uses for channel.

In `AdReporter2`, the first-report log line prints `adInfo.getId()` when `AdInfoHolder` has info for the key. When it has none, it falls back to `context.getFallbackName()`. Further down, the diagnostic block builds `channelTitle` from `AppSdk.getPackageChannel()`. Several accessors are being renamed or repointed in other classes at the same time, such as `config.getMetadata()` and `config.getOptions()`. So the channel these two places should use is probably the one exposed as `context.getChannel()` and `AppSdk.getChannel()`. I switch to those rather than keep the old getters alongside them, so that both paths report the same channel value as the rest of the SDK. I still need to check that the old accessors are not used elsewhere before they go away.

The path where `adInfo` is non-null stays as it is. In `channelTitle`, the comparison calls `equals` on the decoded literal, not on `channel`, so a null channel will not throw there. Concatenation would just render it as "null". I should still check whether `AppSdk.getChannel()` can ever return null.

A test should pin down two things. A key with no `AdInfo` should log `context.getChannel()`. The channel title should embed the value from `AppSdk.getChannel()`.